The background loader's code is hard to read because of meaningless local and parameter names. The status returned by an item's load is called result2, and the doInBackground argument is called args0. Callers and maintainers need names that say what the values mean, and the behaviour must stay exactly as it is.

Today doInBackground passes its array, named args0, straight to load. Load keeps the first request in a field, so onPostExecute can reach its listener and item. It asks the item to load itself, stores the returned int on the item with setStatus, reports it through onProgress, and boxes it as the result. onPostExecute casts that same value back to Integer and hands it to onResult. Both methods call the value result2, which hides that it is the item's load status. I'll rename it to status in both places and rename args0 to params, the usual name for that AsyncTask argument.

This is a rename only. The null checks, the listener calls and the exception path stay the same, including ErrorReporter.report and the fixed status that replaces any error. The related cache class is getting the same kind of cleanup, with clearer constructor parameter names and an unused local context dropped. No new test is needed. Existing tests should still see onProgress and onResult called with the same status, and with the fixed status when load throws.